The UI state flow still reads the old AppState2 layout (coreState, config), which no longer matches the store's state tree. It needs to read from the new slices so that sock, camera and dream-experience flags reach UiState correctly and the app builds again.

Right now `emit` pulls everything through `value.coreState` and `value.config`. The sock flag is `sockState.isOnline`, the camera flag is `deviceState.isConnected`, the scannable-serial flag comes from `config.featureFlags`, and the dream tutorial comes from `coreState.settings`. AppState2 is now split into `core`, `appState`, `sockState` and `cameraState`, and the other view models are moving over to that split. This flow has to follow. I'll treat "sock v2" as the account having any device in `sockState.smartSocks.devices`, which matches how the navigation screen now reads it. "Camera v2" becomes any device in `core.firebaseDatabase.devices`. This is a change in meaning: it is about presence, not online or connected status. I'll check whether the comment above `sockV3Enabled` still describes that accurately. `enableV2Camera` now lives in `cameraState.featureFlags`, and `dreamExperience` lives in `core.featureFlags`.

The camera flag slice only updates when the root reducer forwards `FeatureFlagAction`. Until then it holds the initial values, so I need to confirm that wiring goes in alongside this. The `sockV3Enabled` expression and the positional UiState construction do not change. Tests should cover three things: empty versus non-empty device lists, care versus non-care app, and each flag coming from its new slice.